When a connect or disconnect finishes while the splash screen is coming back from the background, the VPN tab shows the old state. For example, after disconnecting it still reads "Tap to disconnect", and the core may not actually stop. Also, once the screen is closed, its VPN tab keeps receiving core state changes and reacting to them. The tab should show the real finished state in every case, and a closed screen should stop listening to the core.

In onCreate, the fragment observes the finished switch state. It clears MyApplication.rewardReady, but it assigns isState only inside the `!MyApplication.showAds` branch. The else branch runs while the splash is returning, and it redraws the UI from whatever isState already held. So a disconnect finishing in that window redraws the connected state. Moving `isState = state` ahead of the if lets both branches work from the finished state. The else branch still shows no ad and no result screen, which is its purpose. In the Disconnect case of the when, the UI is set back to disconnected, but nothing there stops the core. I call Core.stopService() in that case so Core.state really reaches Stopped. Before relying on that, I still need to check that the ad-driven path does not already stop the service, so it does not get stopped twice.

The second problem is the ShadowsocksConnection. It is a local val in onCreate and is never disconnected, so the core keeps calling stateChanged on a destroyed fragment. I am making it a lateinit property and calling disconnect(requireContext()) in onDestroy, before super. This matters more now that MainActivity restores its fragments by tag on recreation, because an old instance that kept listening would duplicate reactions.

Tests should pin down two things. First, with showAds set to true, connecting and then disconnecting should end with "Tap to connect" and Core.state at Stopped. Second, after closing MainActivity, starting the core service must leave MyApplication.connectionTracked false.